Our lambdas and composable wrappers return a homegrown UnitResult singleton instead of Kotlin's Unit. This happens in several places, and the type is imported from different packages in different files. Callers that expect kotlin.Unit get a foreign object. Every such return should hand back the standard Unit value, so the code interoperates cleanly with Kotlin function types.

In ScrollSuspendLambda, invoke builds a fresh lambda through create and calls invokeSuspend with UnitResult.INSTANCE. It then returns that same object. invokeSuspend launches a SelectorPositionAnimation per index via CoroutineBuilders.launch and also returns UnitResult.INSTANCE. The same pattern shows up in CounterStep, SliderSetter, LayoutLambda, the compose and about lambdas, and more. The import comes variously from app.result, core and lang, which suggests several parallel copies of one idea. Since these classes implement Function0/Function1/SuspendFunction2, callers probably expect kotlin.Unit.

I'm not wrapping or aliasing UnitResult. I'll swap the import to kotlin.Unit and return Unit.INSTANCE everywhere, leaving the logic untouched. The invoke path must still pass the Unit value into invokeSuspend and return that same value. After the swap I still need to check for leftover references to any UnitResult variant, including identity comparisons. A test should assert that invoke on these lambdas returns exactly Unit.INSTANCE.